The point-cloud editing tools use field and parameter names that no longer fit what they hold. The brush tool still calls its selection and render layer "ball" everywhere. The fence tool names its options panel and a constructor parameter after a rectangle. The registration panel keeps its render layer in a cryptic three-letter field. The layers' setter for the selection job is named `setSelect`, which does not say what it sets. These names mislead anyone reading or extending the editors. I want them to describe what they refer to. Behaviour must stay exactly as it is.

Right now BrushEdit builds a BrushSelection with radius 0.5, hands it to a BrushOptionPanel and a BrushLayer, and keeps the selection and layer in fields called ballSelection and ballLayer. Every mouse handler, the process method, the activation toggle that adds and removes the render layer, and setSelectionJob go through those fields. BrushLayer and BrushOptionPanel name their copy of the selection ballSelection too, including the static field in the option panel. The types are already called Brush*, so the "ball" names stand out against them. They no longer match the class names.

The same drift shows up elsewhere. FenceLayer's constructor takes a FenceSelection called rectangleSelection. FenceEdit's options panel field is rectangleOptions. RegistrationPanel stores its RegistrationRenderLayer as rrl. Both BrushLayer and FenceLayer expose setSelect(SelectionJob), while the editor interface method that calls it is already setSelectionJob. Renaming the layer setter to setSelectionJob makes the two sides read the same. Each layer already stores the value in a field named selectionJob, so the new name also matches that.

I could add a setSelectionJob alias and deprecate setSelect, but these layers are internal collaborators of their editors. Keeping two names would just preserve the confusion. A straight rename is cleaner, as long as I update every caller. BrushEdit and FenceEdit call setSelect, and I'll switch both. I still need to search the project for any other setSelect callers on these layer classes, or on other layers that might share the convention, so nothing fails to compile.

These are purely lexical changes. Field types, final and static modifiers, initialisers and the order of operations stay the same. One spot needs care: BrushOptionPanel assigns its static field through the class-qualified form, BrushOptionPanel.brushSelection = brushSelection. Once the parameter and field share a name, the class qualifier is what keeps the assignment from being a no-op self-assignment, so that form has to stay. BrushLayer's constructor already uses this., so the same shadowing is harmless there. The public static getBrushSelection accessor keeps its name, and external users of it are unaffected. In RegistrationPanel the field is declared further down the class than the constructor that uses it. That is fine in Java because it is an instance field with an initialiser. I only rename the field and its use in addRenderLayer.

Since the setter rename touches a public method, I'll compile the whole module rather than trusting the files I edited. I'll also look at whether anything loads these classes reflectively or by method name, though that seems unlikely for render layers.

No new behaviour means no new test logic, but existing coverage should still pass. If there is a test around the editors, it should pin down a few things. Activating the brush editor registers the brush layer with RenderSettings, and deactivating removes that same instance. setSelectionJob on BrushEdit and FenceEdit forwards the job to its layer. Changing the size spinner still sets the brush radius to half the spinner value. Checking these confirms that the renamed fields are still wired to the same objects.